In the goal list, a card whose goal has no image still starts an image load against a bogus "null" uri, so the placeholder branch never runs. Image loads also keep running after a card is recycled. Goals without images should show the placeholder, and loads for recycled cards should stop.

Right now the bind code in GoalViewHolder builds the uri with Uri.parse(goalUiModel.uri.toString()). When goalUiModel.uri is null, Kotlin's toString gives the literal text "null", and parse returns a real, non-null Uri. So the uri?.let guard always passes. We call imageDownloadService.loadImage with a meaningless uri, and the placeholder path is never reached. The fix is to keep the null: map goalUiModel.uri with ?.let before parsing, so a missing image uri leaves uri null and the existing placeholder handling applies.

The second problem is that the loadImage subscription is created and then dropped. The recycle cleanup never sees it, so a load can finish after the holder is rebound and put the wrong image on the card. I assign the result of the uri?.let block to disposable so the recycle path can dispose it. When uri is null, disposable becomes null, which is fine for the cancel path. I still need to check that the recycle handler disposes disposable with a null-safe call. A test should cover two cases: a null uri never calls loadImage and shows the placeholder, and recycling a holder disposes the load that is still in flight.